After a Bluetooth send in the COL_GERER_BLUETOOTH procedure collection, the scheduled BTEnvoi automatic procedure keeps running when the send succeeds and is only stopped on error. It should stop after every send, whatever the outcome, so it doesn't keep firing once the job is done.

Right now, at the end of the send procedure, the socket is closed if it is still open. Then `WDAPIDivers.finAutomatismeProcedure` is called for "COL_GERER_BLUETOOTH.BTEnvoi", but only when `bErreur` is true. After that, `BTActualiseEnvoi` is dispatched to the main thread with `bErreur`, `erreur` and `lTexte`. So on a successful send the automatism is never ended and keeps being rescheduled, probably re-entering the send. That is the wrong way round: once the send has run, the automatism has done its job whether or not it failed.

The fix is to drop the condition and always end the automatism before dispatching the UI refresh. I keep the call order and the `finally` with `finExecProcGlobale` unchanged, and `BTActualiseEnvoi` still receives the error flag, so the UI still tells success from failure. I should check whether anything relied on BTEnvoi staying active after a successful send, such as code that restarts the automatism for the next transmission. A test should confirm that after one successful send and after one failed send, BTEnvoi does not fire again, and that `BTActualiseEnvoi` is still called with the right flag.